The copy-to-clipboard code in HexFragment computes the selection length with redundant casts, a (long) cast on an expression that is already long and a double (int)(long) cast when sizing the buffer. This is noisy and hard to read. The behaviour should stay exactly as it is.

Here mi and ma are longs taken from now_vals.START_CHANGE and STOP_CHANGE with Math.min and Math.max. So ma-mi+1 is already a long, and wrapping it in (long) does nothing. The same goes for the allocation: len is declared long, so (int)(long)len is just (int)len with an extra no-op step. These casts make a reader look for a subtle widening that isn't there. I'll drop them and leave the arithmetic and the guard as they are.

The narrowing to int is still needed because array sizes are int. That cast is only reached after the earlier check against the 0x10000 buffer limit returns for oversized blocks, so it can't truncate. The inclusive-ends comment still holds. Nothing else in the file needs to change. A test would copy a small selection, for example 0x10 to 0x13, and check that the CLIPBORD length is 4. It would also check that a block over the limit is still refused, with no allocation.